The coupon presenter still binds its coupon-list request through the old RxUtils lifecycle helper. The framework's Rx lifecycle binding now goes through RxTransformers, so this presenter needs to use it and match the other presenters being moved.

Today CouponPresenter composes the getCustomerCouponList observable with RxUtils.bindToLifecycle. It passes the context cast to RxAppCompatActivity, the view, and !isRefresh. The other presenters are changing the same way. IntegralParadisePresenter moves off RxUtils.applyLifecycle, IntegralExchangeProDetailPresenter off applyLifecycleWithView, and NewMainPresenter off bindActivityWithView. Each now uses RxTransformers.bindLifecycle, called with the activity alone or with the activity, the view and sometimes a boolean. That suggests the helpers are being pulled into one overloaded entry point.

Here I only swap the import and the one call. I keep the same three arguments, so the boolean still comes from !isRefresh. I am not sure what that flag does inside the helper, probably showing loading on non-refresh loads. I still need to check that the three-argument overload of bindLifecycle treats the boolean the same way bindToLifecycle did. The cast to RxAppCompatActivity stays, so a non-activity context still fails there. A test should confirm the subscription still ends with the activity and that loading behaves the same for refresh and load-more.